When one ad network's banner is shown and then another network's banner is asked for, the first banner should leave the layout and the new one take its place. Hiding a banner should take it out of the layout, and showing it again should put it back. The test fakes have no real banner view, so none of this is checked today.

In the test's Network fake, getView() always returns null. That means a showBanner call in AdsTest never puts a real view into the layout, and nothing checks whether a banner is attached or detached. I am giving the fake a ViewGroup field that getView() returns. Tests that never set it still get null, so the existing assertions, such as showBanner("other", true) returning false, should behave as before. That is probably right, but it still needs a look.

Next I give both "both" and "banner" a FrameLayout built on device.activity, and I walk through a sequence. First I show "both", then "banner", and assert that both's view now has no parent. Then I hide "banner" and assert its parent is null. Showing it again should give it the test's layout as its parent, which I check with assertSame. Showing the same view a second time is the edge case, because re-adding a view that already has a parent would throw. The service code behind AdsManager may need a fix for this as well.